Two call-session bugs need fixing. When a call's media types are set, the video controller is told to disable the very media that was just enabled. The elapsed-time figure for a call that has not started yet also comes out huge instead of zero. Both give wrong video state and misleading duration readings.

In the method that stores the new media set, the code copies `medias` and enables video and audio on the `M800Call` according to the requested flags. It then calls `videoController.disableMedia(medias)`, which contradicts that step. Meanwhile `audioController.updateMediaTypes(medias)` is applied in the expected direction. The video side should get `enableMedia(medias)` so it matches what was asked for. I still need to check how the video controller treats types missing from the set, since disabling those probably happens somewhere else.

In the duration getter, while media is not active the code returns `Math.max(0, System.currentTimeMillis() - startTime)`. If `startTime` is still 0 because the call has not started, this gives the full epoch milliseconds. The clamp only stops negative values. I'll check for an unset `startTime` and return 0 in that case, and otherwise keep the clamped difference. Tests should cover three things: enabling video reaches the video controller as enable, not disable; duration is 0 before start; and duration grows once `startTime` is set.